OverscrollEffect is typed through short, unclear alias names: i_2 and o1_2 for its animation spec, and OverscrollConfig for its configuration. Readers cannot tell what the types really are. The class should declare the real Compose types so its signatures read plainly and match the rest of the cleanup.

Right now OverscrollEffect imports w.i_2 and w.o1_2, which are aliases for AnimationSpec<Float> and TweenSpec<Float>. It types its config as OverscrollConfig. springSpec is built by w.d_2.n(125, 2, s_2(0.25f, 0.1f, 0.25f)), and b() returns that spec. The animation aliases are being dropped from w alongside s_2's file, so these imports would break. I am replacing them with the androidx types directly rather than keeping local aliases. That matches the sweep that also removes aliases in the runtime and semantics files.

The config type becomes androidx.tv.foundation.PivotOffsets, which is probably what OverscrollConfig stood for. I should check that OverscrollConfig's other users are updated or still compile. equals compares config and enabled, so PivotOffsets needs equals semantics that still fit here. w.d_2.n must still return a TweenSpec<Float>. s_2 stays as it is, so the spec's values do not change. This is only a typing change, so the real test is that it compiles and callers of b() still get the same spec.